The main navigation content assumes a signed-in user is always present. The app also has to open before a user is identified, or after one signs out. Without that, the nav host and its debug screen can't render in the no-user state. The main content should accept and pass on a possibly absent user, and its callbacks to the nav host should match what the host now expects.

Today MainNavContent holds a non-null User and an onUserChange that takes a User. It forwards both to MainNavHost together with rotationCallback and backPressedCallback, which are built from the activity. The debug content under the host now takes User? and an onUserChange that takes User?. It also names its callbacks fixRotationForScreen and onClickBack. So this wrapper has to follow: I make user and onUserChange nullable and pass the two callbacks under the host's parameter names. RotationCallback and BackPressedCallback still wrap the activity.

I also write the supertype as a plain @Composable (PaddingValues) -> Unit, without the parameter label, the same way BottomNavigationContent drops its receiver form. MainNavHost's own signature probably needs the same rename and nullability, and MainScreen's callers in the splash content still need a look. A test should show the host composing with a null user and with a real one, and that a change to null reaches onUserChange.